Several local names in the JSON parsing code say the wrong thing about what they hold. In the team squad parser, the array of role groups is called a list of competitions. The flag that decides whether player details are shown is called as if it only covered Twitter accounts, and it also gates the magazine flag. A string resource id is named like a role id. The TV program parser's input is called only "ps". Anyone reading or extending this code is misled by these names. I want them to describe their contents, with no change in behaviour.

In parseTeamSquad the third parameter is named jsonCompetitions. The loop over it reads a "role" integer and a "players" array from each object, so each entry is a group of players under one role, not a competition. The local twitterAccounts holds the result of AppUtils.getInstance().playersHaveDetails(), and it gates both hasTwitter and hasMagazine. The comment above those assignments already says they depend on player details being enabled, so the variable name is the only thing that disagrees. The name roleId is also misleading: the raw role number is playerRoleId, while roleId holds what ViewFactory.playerRoleResourceId returns, which goes straight into res.getString. That makes it a string resource id. In parseTvProgram the parameter ps is opaque, and every field read goes through it.

The fix is pure renaming. I'm choosing jsonRoleGroups, playersHaveDetails (matching the method it caches), roleNameResId, and programJSon. The last one matches the playerJSon naming already used in the squad loop. I considered inlining the AppUtils call at each use instead of keeping a local. I'm rejecting that because the call would then run twice per player instead of once per squad parse, and that is a real change in behaviour. Keeping the local with a truthful name is the smaller step. The same kind of cleanup is happening elsewhere: in URLFactory the min/max team id locals become home/away, and parseResourceConfig's parameter gets a descriptive name. In FavoritesManager the competition locals called team become league. So this file's changes should follow the same convention and not reshape any logic.

Both methods take these as parameters and locals, and Java callers pass arguments by position. So no call site has to change, and the method signatures stay the same for callers. I still need to look for Javadoc @param tags or comments that mention the old parameter names, and fix them if they exist. I also need to make sure no other local in the same scope already uses the new names. I don't expect any, since the loop body uses player and playerJSon.

A test should check that behaviour is unchanged. For a squad array with two role groups and includeRoles set to true, it should get header entries carrying the resolved role name and the same player count. hasTwitter and hasMagazine should be true only when playersHaveDetails is true and s_tw or s_mag equals 1. For parseTvProgram, live should be true only for live equal to 1. A missing c_id should still throw, and a missing name should give an empty string through optString.